When a Compose preview render hangs or fails, the renderer's suspend entry point blocks its thread for up to a minute. Then it throws, for example a timeout, instead of handing back an Error response. Callers should get an Error response describing the failure after at most a minute, without a thread being held. Cancellation should still propagate normally.

Right now ComposeRenderer calls get with a one-minute limit on the render result future. That parks the calling thread even though the function is suspend. If the render does not finish in time, get throws TimeoutException. If the future fails, get throws ExecutionException. Neither becomes a ComposeRendererResponse.Error, so the exception escapes to the caller. I'll put the same one-minute bound on the future with orTimeout and suspend on it with await from kotlinx.coroutines.future. Awaiting frees the thread while the render runs, and the timeout and the failure both come back as exceptions I can catch.

I'll catch Exception and map it to an Error with ERROR_RENDER_FAILED and the compilation time measured so far. CancellationException is rethrown, so a cancelled coroutine isn't reported as a render failure. The other tool in this change guards its catch the same way. A test should check three things: a future that never completes gives an Error, a future completed exceptionally gives an Error, and cancelling the caller propagates cancellation.